Several runnables and listeners copy a field into a throwaway local, such as `String str = this.notificationType`, and then use only the local. This makes the code harder to read with no benefit. They should use the field directly, and behavior should stay exactly as it is.

In `RingtonePlayRunnable.run()`, `this.notificationType` is copied into a local named `str` right at the start. That local is used once, as the argument to `customNotificationParamRepo.getEnabledNotificationParam`. The name `str` says nothing about what the value is, so a reader has to scroll back to find it. The same pattern appears in other classes that change with this one: `DigitsOnlyLookup`, `ContactLookupRunnable`, `SubscriberLookupCreator`, `CallPermissionDialogListener` and `BackspaceClickListener`. I will make the same edit in each of them.

Reading the field directly should behave the same, as long as nothing reassigns `notificationType` in the statements before that call. Those statements are the Bluetooth SCO and speakerphone setup, and it is unclear whether they could touch the field. The field is probably final, but I should check that. I will leave the `ringer` local alone, since it is used many times and reads well. No new tests are needed. Any existing test that checks which notification param is looked up should still pass.